The naming in the XSD element list class makes its code harder to follow than it should be. The constructor parameter that holds the web service is called `parent`. The loop counter that counts matching child elements is called `onRule`, a name that says nothing about its role. The exception class has a similar problem with its second constructor argument. I'd like these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The `XsdElementList` constructor takes a `Service2` and passes it straight to `super`. The parameter name `parent` suggests a containment parent, but the value is the service. I'll call it `service` to match its type. In the indexed lookup, the loop walks `table.findChild(elementName, ...)` across matching children and counts each one. When the count equals `i`, it wraps that child in a new `WDWSEntiteXSD`. The counter's name `onRule` is unclear. `occurrence` describes what it counts, and the existing "Prochaine occurence" comment already uses that word.

This is a pure rename. The bounds check `i >= 0 && i < nb`, the comparison with `i`, the increment and the auto-creation branch all stay as they are. In the same spirit, `WsException`'s second constructor argument `defaultStringValue` becomes `detail`, and it is still forwarded to `WDBaseException` unchanged. No callers are affected, because parameter and local names are not part of the signature. Existing tests for index lookup should keep passing as they are.